RefreshQueryTask no longer compiles. The base request task class has moved to a different package, and its background hook now has a different method name. The task still needs to fetch the main index page in the background and store the result under "res".

RefreshQueryTask extends BaseRequestTask and imports it from the task package. It overrides runInBackground(Activity), which reads the MainIndexActivity, its FragmentActivity and its url, and from these it fetches the index page. The base class now lives in the request package, and its abstract hook is named executeOnActivity. The old import no longer resolves, and the @Override no longer matches anything. I fix both the import and the method name rather than keep a shim or alias in the old package. Other files are moving off old names in the same way, for example ResultCallback now comes from a top-level callback package, so a clean rename fits the rest of this work.

The method body, its final modifier, and the InterruptedException it declares all stay the same. Any other subclasses of BaseRequestTask, and any callers that still call runInBackground, probably need the same update, so I should search for them. A test should check that the task still runs its override through the base class and still writes the result under "res".